When items in the recycler adapter are reordered, checked selections are only kept in sync for moves toward a higher position. Moving an item toward a lower position leaves the checked positions stale. Reordering with no checked-state list also crashes. Checked state must follow items in both directions.

In notifyOrderChanged, after sorting the checked positions, the walk bounds are startPos = 0 or mCheckeds.size(), and endPos = size - startPos, with the condition pos < endPos. For a forward move that walks 0 to size. For a backward move it starts at size and ends at 0, so the condition fails at once and no checked positions shift. Even if it ran, index size is out of range. On top of that, nothing guards mCheckeds being null before calling sort and size on it.

I'll bail out early when mCheckeds is null, alongside the from != to check. For a backward move I'll walk from size - 1 down to -1, and change the loop test to pos != endPos so one loop serves both directions. The step is inside the body. I probably need to confirm it goes up or down depending on from2to, or the backward walk never ends. An empty list gives start equal to end in both directions, so the loop does nothing. Tests should cover a backward move with checked items inside [s, e], a forward move as a regression check, and reordering with no checked list.